The bitmap loading task has leftover noise that makes it harder to read. There is a cast of the blurrer to a concrete class that the blur call should not need, and a one-use temporary holds the success flag passed to the listener. I want both cleaned up with no change in behaviour, in line with the same tidying across the codebase.

In the background work, the blurred output is computed by casting `blur.blurrer` to `DefaultBlurrer` and calling `blur(blur.source, radius)`. The radius is either the configured `blurRadius` or, when that is zero, width divided by 40 and rounded. The cast ties this code to one implementation. Dropping it means calling `blur` through the field's declared type. That only compiles if the declared type exposes a matching `blur(Bitmap, int)`, so I still need to check `BlurredBitmap` and whatever type its `blurrer` field has. If the field is already `DefaultBlurrer`, the cast was pure noise anyway.

In the post-execute step, the `renderHost` local exists only to be passed straight to `onLoadFinished`. Inlining `bitmaps[0] != null` keeps the same rule: success depends on the raw bitmap alone, not on the blur. A test should confirm that the blurred output matches the result from before the cleanup, for both an explicit radius and the derived one. It should also confirm that the listener receives false when the raw bitmap is null and true when it is not.